The answer text built in `buildAnswerText` calls `SpanUtils` through the short names `a`, `s` and `k`, which are unclear to anyone reading it. The visible result must stay exactly as it is: correct options in green, the learner's wrong options in red, both at size 17. Only the calls should become readable.

Right now `buildAnswerText` appends the "正确答案: " label, then the formatted correct options. It calls `s(0xFF32CE36)` and `setFontSize(17, true)` on that last segment and finishes with `k()`. When the learner gave answers and `isCorrectAnswer` is false, it does the same for " 我的答案: " using `0xFFFF5654`. From how they are used, `a` probably appends, `s` probably sets the foreground colour and `k` probably builds the CharSequence. The names don't say any of that, so a reader has to guess.

I'm switching to the descriptive calls `append`, `setForegroundColor` and `create`. I'm not adding a wrapper in this file. If `SpanUtils` doesn't already expose those names, I add them there or rename the short ones, and I check for other callers of `a`, `s` and `k` across the project. The empty-answers and correct-answer branches stay as they are. A test should check that the spans come out unchanged: the green colour on the correct options, the red colour on the wrong answers, size 17 on both, and no "我的答案" when the answer is correct or empty.